The goods re-choice done dialog no longer fits the shared base and network libraries, which have renamed or replaced the pieces it uses: the loading indicator's hide call, the server-clock helper, and the error consumer it passes to its requests. The dialog needs to work against the current library APIs again while keeping its behaviour. The indicator must still close on success and on every kind of failure. API errors on the record request must still show the server message. The "recommended … ago" title must still be measured against server time rather than the device clock.

The dialog makes two requests: one loads the selector record, the other cancels the user's recommendation. Both subscribe with a `ResponseConsumer` for success and an anonymous `com.lordatix.netkit.converter.ErrorConsumer` for failure. Each callback closes the indicator with `LoadingHelper.hide()`. On the record request, `onApiError` also toasts the message; on the cancel request it only closes the indicator. The self-recommendation title passes the item's create time and `ServerTimeManager.getInstance().getServerTime()` to `TimeUtils.formatRelativeTime`, so "ago" is relative to server time.

The shared libraries have moved on, and other dialogs are being moved to the same calls. The failure consumer is now `ConverterCallback`, an abstract `Consumer<Throwable>` with the same three hooks: `onError(int, String)`, `onApiError(int, String)` and `onTokenError()`. It parses messages of the form "msg(code)". Code 1000 goes to `onTokenError`, any other code to `onApiError` with the text before the parentheses, and everything else goes to `onError` with code -1 and the raw message. The loading helper's close call is now `dismiss()`, and server time comes from `ServerTimeUtils.now().getTime()`. I need to check that the latter returns a millisecond value comparable to what `getServerTime()` returned, since `formatRelativeTime` depends on it.

I am keeping the anonymous-subclass shape and only swapping the base type, not introducing a shared handler for this dialog. The hook signatures match one to one, so each override body keeps its meaning. The original comment still holds: network and token errors close the indicator silently, and only API errors on the record request show a toast. The cancel request stays fully silent on failure, as before. A wider refactor would blur that difference, and this is meant to be a rename, not a behaviour change.

Edge cases sit in how `ConverterCallback` classifies errors. A throwable with a null message becomes an empty string and lands in `onError`, which only dismisses, so nothing crashes. A network error whose text happens to end in "(digits)" would be treated as an API error and toasted on the record request. That is acceptable but worth knowing. Every path in both requests must still reach `dismiss()`, or the indicator would stay on screen. The success paths keep their existing logic: only code 1 is accepted, and the cancel request still posts the sticky `EventBusBean(60001)` and toasts "已取消，期待下次推荐".

The same replacements are needed wherever the old names remain, such as the choice-tag dialog. The rest of the project still needs a search for `LoadingHelper.hide`, `ErrorConsumer` and `ServerTimeManager`. A test should check three things. First, a throwable with message "bad(1000)" reaches only `onTokenError`. Second, "bad(5)" reaches `onApiError` with code 5 and text "bad", and on the record request it toasts. Third, a plain message reaches `onError` with -1. In every case the indicator must end up dismissed. A separate check should confirm the relative-time title uses the server clock.